Several comments in ViewModeController still refer to short, unclear method names such as pc.a, pc.o(), pc.j() and pc.k(). The code they describe calls mapToView, getImageWidth and getImageHeight. The comments should use the names the code actually calls, so readers aren't misled about what is checked.

ViewModeController has three comments that cite methods on the PositionController by opaque names that don't match the code next to them. The drawing path says nothing is drawn when pc.a reports false, but the call is pc.mapToView(loc, screenPoint). The off-map check describes the half-open bounds with pc.j() and pc.k(), but the comparisons use getImageWidth() and getImageHeight(). The follow-mode comment says pc.o() is called otherwise, but the code shown next to it calls updateLocationState(), and the else branch body is not in view. Here I describe the effect, releasing the focus point, and not the method name, because I should check the else branch before naming anything in it.

This is a comment-only fix, so behaviour stays the same. I keep the existing bound semantics in the text: x in [0, width) and y in [0, height), with null short-circuiting as off map. A similar stale a() comment in the Dropbox file list adapter's name comparison is fixed the same way, to getName(). No test is needed.